The login manager reports "network disconnected" by using the raw number 319 in several places: the login-state checks, the network-availability helper, the start of login, and the handling of server request results. Nothing in the code says what 319 means, and if the shared error-code definitions ever change, these places would drift out of sync. Callers and UI code that react to a lost network must keep getting exactly the same result code they get today. I want this file to refer to the project's named error code for a lost network, so the intent is clear and defined in one place.

Right now `LoginManager` uses the literal 319 for "no network" in six places. Two are in the state-reporting logic: the branch that checks `NetUtil.isNetworkEnable` and sets `resultCode`, and the else branch that chooses between 319 and 314. Others call `callback(319)`: in `checkLogin` when `judgeNetConnect` returns 0 or `loginState` is 12, in `checkNetworkUnavailable`, and at login start after `loginStartTime` is set. The last is in `onRequestResult`, where a status that is not 319 is changed to 319 if the network has dropped in the meantime. The number is repeated with no explanation.

The project already has shared error codes in `com.zenlavex.homemate.data.ErrorCode`, and I plan to use `ErrorCode.NET_DISCONNECT` for this case. Before I swap anything, I need to confirm that the constant exists there and that its value is 319. This change should only rename things. Listeners probably compare the result against that same constant or against 319, so any change in value would quietly break how they handle a lost network. I could add a private constant inside `LoginManager` instead, but that would create a second place defining the meaning of a code that the rest of the app already shares, which is what I'm trying to get rid of.

I'm keeping the scope to the network-disconnect code only. The 314 in the same else branch and other numeric codes in this file stay as they are for now, since mapping them is a separate question. I need to take care with the ternary in `onRequestResult`. Both the comparison `status != 319` and the substituted value have to become the same constant. If only one of them changes, the code still works today, but the two could drift apart later. Apart from the new import, nothing else in the file needs to change.

For tests, the behavior should be exactly the same as before. With the network mocked as unavailable, `checkNetworkUnavailable` should return true and the callback should receive 319 (the constant's value). `checkLogin` should do the same when `loginState` is 12. A request result with a success status that arrives while the network is off should be reported as the disconnect code, not 0. When the network is available, a status of 0 should still lead to `retryLogin.loginServer`.